When issuing an NFS-e, a taker typed in by hand (not picked from the customer list) is not kept on the draft, and neither is the choice to also save that taker as a customer. Both should be recorded on the draft so they survive and can be sent when the note is issued.

Today the draft store can only set a chosen customer. It writes customerId, customerName and customerDocument together, and a null customer clears all three. There is nothing that writes a free-form taker onto the nfse_drafts row. The service layer will build that taker as a JSON object in the shape the server takes a taker, with blank fields left out. So the store only needs a single extension on SyncQueueStore that updates adhocTaker and saveCustomer along with updatedAt for the given draft id. A null JSON value clears the hand-typed taker. I keep the JSON as an opaque string rather than splitting it into columns, because the server shape can stay in the service and the draft only has to hold it.

The nfse_drafts table probably needs the adhocTaker and saveCustomer columns plus a migration; that still needs a look. saveCustomer is a nullable Boolean, so I should check how execute binds null and Boolean values. A test should save a taker, then clear it with null, and confirm that both columns and updatedAt change while the customer columns stay as they were.